The activity list rows in ActivityListAdapter2 still read the record through the old accessor names for type and name. The record class now exposes sport type and title under different names, so the adapter no longer matches it. Update the adapter so the list keeps showing the same icon, title and distance per record.

Today the adapter's getView uses r.getActivityType() three times. It drives the switch that picks the _b or _r icon, and it is passed to RunUtils.formatDistanceForUnit and RunUtils.distanceUnitResId. It also uses r.getName() for the name text. The activity record's API has been renamed across the app. The other list adapter and the detail screens move to getSportType, getTitle, getStartTime, getActivityById, saveActivity, getAnalytics and getSourceName. The old names probably no longer exist, so this adapter probably fails to compile until it follows.

I'm only renaming calls, not adding a compatibility alias on the record class. The rest of the code base is moving to the new names, and keeping both sets would leave two names for one value. I assume getSportType returns the same type codes as before, so the case values for the icons and the unit choice stay as they are. An unlisted code still leaves the resource id at 0. The date already uses getStartTime, and isViewed and getSummary are unchanged. A test should check that a record with type 1 shows ic_run_r while unviewed and ic_run_b once viewed. It should also check that the title text comes from getTitle and that the distance unit follows the sport type.